On the VO2max screen, each of the four test forms (step, Balke, 15-minute run, 12-minute run) only checks that its field is not empty before submitting. If someone types text that is not a number, such as ".", the value gets through and parseDouble throws, so the app crashes instead of telling the user the input is wrong. Such input should get the same error as an empty field, while normal decimals like "12", "12.", "12.5" and ".5" still submit. The class's log tag also wrongly names DiaryUploadActivity and should name this activity.

Right now stepSubmit, balkeSubmit, run15Submit and run12Submit each read their EditText and go ahead whenever data.length()>0. They then build an Intent for PostHandlerActivity. The existing comment in stepSubmit admits the gap: text like "." passes the length check and later makes parseDouble throw. An empty field already falls into the error branch, and that is the behaviour I want for any non-number too.

Instead of wrapping parseDouble in try/catch at each call site, I want one shared definition of "a plain decimal" that every form can test against. UserActivity has the same weakness. Its preparePost calls Double.valueOf on weight, height, bfat and vo2max after only a length check, and isUpdated does the same. So the pattern belongs in Util as a public constant, and both activities use it in place of the length checks. A boolean condition also fits the existing if/else shape, so the error path stays as it is. In UserActivity a non-number field is simply left out, the same way an empty one is.

On edge cases, String.matches needs the whole string to match, so the alternation of digits with an optional point and optional trailing digits, or a point followed by digits, accepts "12", "12.", "12.5" and ".5". It rejects "", "." and anything with letters. It also rejects forms that parseDouble would accept, such as a sign, an exponent, or surrounding spaces. The fields are probably restricted to decimal input, but that still needs a look. If they allow a minus sign, rejecting it here is probably fine for these measurements.

While I am here, I am fixing TAG, which was copied from DiaryUploadActivity, so that it names Vo2maxActivity. UserActivity's TAG is wrong in the same way. A test should enter "." in each VO2max field and check that no PostHandlerActivity intent starts and the error shows. It should also check that "12." and ".5" do submit. On the user screen, a "." weight should be neither sent nor counted as a change.